On the equipment charging notice screen, loading more items and getting no further results replaces the list already on screen with a lone "暂无数据" (no data) row. A failed request also leaves the list's pull-to-refresh indicator spinning. Loaded items should stay visible when a load-more returns nothing. A network failure should end the refresh state, so the list can be used again.

In the success callback, any empty response goes to the else branch. That branch builds a one-item list holding "暂无数据", wraps it in a NoDataAdapter and puts it on the list. It does this even when isMore is true, meaning the user only paged past the end. So an empty page wipes out what was already loaded. I'll make that branch run only for a first load or refresh, when isMore is false. An empty load-more then leaves the existing adapter and data alone. I won't add an else for the isMore case. Whether paging should also be turned off there probably needs a look at how isMore and the page counter are handled elsewhere.

The onFailure callback shows the network toast and hides lay_refresh, but it never calls onRefreshComplete on equipChargeLstView. After a failed pull the header probably stays stuck. I'll add that call. A test should cover three cases. An empty load-more must keep the old rows. An empty first load must still show the no-data row. A failed request must clear the refresh state.